The word pager test builds its own setup. It creates a one-row Book1 table by hand with an invented word ("abandon") and wires the Rx scheduler itself. It does not use the shared install that the other learning-path tests use, so it never checks the word data that ships with book 1. It also covers very little of the page. It does not check the word's picture after the unit's media download, and it does not exercise the menu's edit and share items or marking a word learned. The test should run against book 1 as installed, cover these actions, and be independent of the numbered-job framing.

At present, WordPagerTest's setUp calls BookInstall.freshDatabases and switches the io scheduler to trampoline through RxJavaPlugins. It then opens the content database through DatabaseManager and creates a Book1 table, inserting one hand-written row for "abandon". tearDown resets RxJavaPlugins. So the test checks the card against data the test invented, not against book 1 as the app comes with it. The tests for units and sounds now share BookInstall.newInstall, which resets preferences through FreshInstall, makes fresh databases, runs background work at once, starts a StandInServer and points the app at it. The word pager test should share that path so the learning-path tests agree on one install.

I replace the setup with server = BookInstall.newInstall(context) and the teardown with BookInstall.finish(server). The hand-rolled SQL, the SQLiteDatabase, DatabaseManager and RxJavaPlugins imports, and the Schedulers import all go. Unit 1's first word is then whatever book 1 holds. The expected strings change to "afraid", its phonetic "/əˈfreɪd/", the meaning "ترسیده" and an example containing "Sam was afraid of the dog." I need to confirm these against the shipped content. It is also worth checking that BookInstall.finish exists and restores what newInstall changes, including the Rx handler that the old teardown reset.

For the picture, the unit's media must be on disk first. BookInstall.downloadUnitMedia clicks the download button on the units list and waits until StoragePaths.isUnitDownloaded, so I call it before opening the pager. After showing the answer, the word_picture ImageView should be shown. A placeholder or error drawable would also pass an isShown check, so I also assert that the drawable's shadow reports getCreatedFromResId of -1. That means the drawable did not come from an app resource and was decoded from the downloaded file. The picture is probably loaded asynchronously, so this check may depend on the image loader finishing within idle(); I should watch for flakiness there.

The bookmark test becomes a broader menu test. I cast getWordPresenter to WordsPresenter once and drive onMenuItemSelected with RoboMenuItem for bookmark, edit and share. The menu apparently ignores clicks that come too quickly after the previous one, roughly one per second. I insert Thread.sleep(1000) between items; otherwise the second item would be swallowed and the test would fail for the wrong reason. Edit opens a MaterialDialog, which I fetch with ShadowDialog.getLatestDialog. I set dialog_edit_word_meaning to "ترس" and press the positive action via DialogActionExtKt.getActionButton. Then I assert that the repository's getEditedCard(0) carries the new meaning. Using index 0 assumes the edit store was empty before, which the fresh install guarantees.

Share should start a chooser. I read the next started activity from the activity's shadow, take its EXTRA_INTENT, and expect ACTION_SEND with text mentioning "afraid". That catches both a missing chooser wrapper and wrong content.

Last, marking learned goes through the card's evaluation view. I show the answer, then click evalStatusCard5 inside word_evaluation. That is the "accept" button according to the test's doc comment, and I need to confirm it in the layout. Then I assert that getLearningData(1, 1).isLearned(). The existing rating test stays as it is. The class doc drops the "Job 7" label and describes what is covered: data and picture, rating into cards_db, and the bookmark, edit and share menu items, plus marking learned.